The video wallpaper engine is hard to read. Almost every step first copies a value into a one-off local variable and then uses it once. This happens with the parameter-name strings passed to the null checks, the tracking singleton, the player builder, the sound flag, the data source choice and the saved-path preference key. The noise hides what the code does when the surface is created, when the player is built and when the video path is resolved. I want this logic, and the same pattern in its helper classes, to read directly. Wallpaper behaviour must not change at all.

The engine works today, but it is padded with single-use locals. Here is what it does. In onSurfaceCreated it checks holder for null and records DataEvent.VideoEngineConstructed. When no player exists yet, it builds a SimpleExoPlayer from this.context and attaches the holder. It reads the sound flag from SoundChoiceDialog.soundEnabled in preview and from storage.isSoundVideo() otherwise. It sets the volume, sets repeat mode 1 and adds a VideoPlayerListener. For the data source it picks a UriDataSourceFactory when the URI string starts with "content://" and FallbackDataSourceFactory.INSTANCE otherwise. When resolving the path, preview uses the wallpaper's URL or its cached full video, and the installed wallpaper reads "key_save_video_path" from storage. The constructor null-checks context and storage. Each of these steps goes through an intermediate variable like contextName, builderObject, startsWith, fromLocalStorage or preferenceKey. None of them adds meaning.

So the need is readability, not a defect. The intermediates make simple branches look more involved than they are. The startsWith branch is the clearest case: each arm assigns to a temporary, assigns that to dataSourceFactory, and then leaves a blank line. Folding each value into the expression that uses it lets the comments about preview versus installed behaviour sit right beside the logic they explain.

I am inlining rather than restructuring. I could extract helpers, for example one for choosing the sound flag or one for choosing the data source factory. But those branches are a few lines long and already commented where they live, so new methods would spread the logic out for little gain. I will keep the if/else shapes and the player-null guard exactly as they are. I will only remove the temporaries, so anyone reading the change can confirm it is purely mechanical.

The edge cases are all about keeping the order of evaluation and the side effects. The holder null check must still run before the tracking event is recorded. SoundChoiceDialog.soundEnabled and storage.isSoundVideo() must still be read at the same point, right before the volume is computed. The startsWith call must keep ignoreCase false, so only a lowercase "content://" prefix selects the URI factory. The isPlaying check in the resume path must still be evaluated on currentPlayer while setPlayWhenReady is called on activePlayer. I will leave that pairing untouched even though it looks redundant. The null-check messages stay the same literal names, "holder", "context" and "storage", so any failure text is unchanged.

The same pattern appears in the neighbouring classes, and I will clean them in the same pass for consistency. VideoPlayerListener.onPlayerError builds its tag, description and args through locals and caches the tracking singleton. Its order must still be: clear engine.currentSource, record VideoEngineErrorPlay, then post the message. BaseVideoEngine.isPreviewMode can return engine.isPreview() or false directly instead of going through a preview variable. Its constructor should check its parameters with literals just as the subclass does. The live-wallpaper support check in WallpaperSetter can compare the resolveActivity result to null in one expression. I should still look for other places in the project that follow the same pattern.

A test should pin down behaviour that must not move. In preview mode the sound comes from SoundChoiceDialog.soundEnabled, and otherwise from the storage setting. Volume is 0.0 when sound is off. Repeat mode is 1. A "content://" URI gets the URI-backed factory and anything else gets the fallback. The installed wallpaper path comes from "key_save_video_path". On a player error, currentSource becomes null and the error event is recorded. If existing tests cover these, they should pass unchanged, and that is the real check on this work.